On the normal ride screen, the "go now" button does nothing when tapped, and the fare request sends a trip time that comes out far too small, so the quoted price is wrong. The button should respond, and the estimated time should match the trip distance.

In setup, the fragment registers itself as the click listener for mIMOpen, mBTCar, mChooseNummber and imlocation, but never for mGoNow. So tapping it never reaches onClick. I need to register it alongside the others. I also need to check that onClick actually has a branch for mGoNow; if it lacks one, the listener alone changes nothing.

The price request posts "time" as (reciveSumDistance/30000)*3600, which assumes the distance is in metres at 30 km/h. If reciveSumDistance is probably already in kilometres, that divisor makes the time a thousand times too small. Dividing by 30 gives seconds at 30 km/h for a distance in kilometres. The (double) cast wraps the whole expression, so if reciveSumDistance is an integer type the division still truncates before the cast. That needs a look. A test should send a known distance and check the posted "time" value.